Several activities carry throwaway local variables that are assigned once and used on the very next line. In the series screen these are the search grid's layout manager in each device-type branch, the intermediate strings in the search text watcher, and the lock-category list's layout manager. They add noise, and the duplicated `searchLayoutManager` names in the switch branches make the code harder to scan. The wanted result is tidier code with identical behaviour: same grid column counts per device type, same query normalisation, same lock-category list setup.

Today the series activity builds a `WrapContentGridLayoutManager` into a local `RecyclerView.LayoutManager` in each branch of the device-type switch, with 3 columns for phones and 4 for tablets and TVs, and then passes that local to `rv_search_series.setLayoutManager`. The search watcher copies `editable.toString()` into `search`, runs it through `ZalApp.strReplace` into `av`, and filters the adapter with `av`. The lock-category path creates a `LinearLayoutManager` local only to hand it to `rv_categoryS`. None of these locals is read again, so each can be inlined.

I'm inlining rather than hoisting a single layout manager out of the switch. The branches differ only in column count, so one shared variable is possible. But a shared variable would need a default for any device type not covered by the cases, and that could change behaviour. Keeping each branch self-contained avoids that question. Inlining also removes the duplicate `searchLayoutManager` declarations, which compile only because each sits in its own braced case block. In the watcher I keep one well-named `query` local instead of inlining everything. That keeps the comment about normalisation attached to something meaningful and keeps the filter call readable. The `TextUtils.isEmpty` guard and the normalisation helper stay as they are.

The same cleanup fits the movies activity, the movies info screen and the VOD player, each in its own file. There the targets are the dp-to-px helpers, the Glide priority local, and the season-refresh boolean. In the player I keep the existing non-short-circuit `&` so evaluation stays exactly the same. No test should detect a difference. A check would confirm that each device type still gets the right span count, that typed queries reach the filter normalised, and that the lock-category list still gets a linear layout with its adapter set.